Clean up saveSettings and writeRecord in SettingsStore so the code that persists the three settings records reads plainly. Today the record ids come from a byte counter that is incremented partway through, so it takes comments and arithmetic to see that sound goes to record 1, vibration to record 2 and the serialized block to record 3. Locals carry meaningless names such as open, array, array2 and variantByteArray, and there is an unused numRecords. Behaviour must not change: same store name, same threshold for first run, same record order and contents, same exception handling.

saveSettings opens the "Boy" store, creating it if absent. It sets firstRun when getNumRecords() returns fewer than 3, then writes three records through writeRecord. writeRecord appends on the first run and otherwise overwrites recordId in place. The ids come from a local byte b that starts at 1. The first write passes b. The second passes (byte)(b + 1). Then b is incremented, and the third passes (byte)(b + 1). So the ids are 1, 2 and 3, but a reader has to trace the increment, which is why comments had to spell it out. The assignment chain inside the if also stores into numRecords, which is never read again.

Passing the literals 1, 2 and 3 says directly what the comments were explaining, so I drop b, its casts and those two comments. I considered named constants for the ids but will hold off. The values are used only here, and literals next to well-named arrays (soundRecord, vibrationRecord) are already clear. I split the open call from the record count check and rename open to recordStore. In writeRecord I rename variantByteArray to data. The comment explaining the fewer-than-3 threshold stays, as does the one about the inverted sound flag.

Edge cases stay as they are. On a first run with a partial store, the appends still go to the end and get whatever ids the store assigns. I am not touching that. The outer catch (Exception ex) {} still swallows everything, and close is still skipped if an earlier step throws. Those are out of scope here. A test should save to a fresh store and then re-save. It should assert that record 1 holds the sound byte, record 2 the vibration byte and record 3 the serialize() output, with the same values as before the cleanup.